MultiModeHandler fails to compile because it inherits a one-argument function type twice with conflicting return types: once through Mapper and once directly as a predicate. It should compile again, and mode 10 must still remove the empty lists through CollectionsKt.removeAll.

The class lists both Mapper and (Any?) -> Boolean as supertypes, and its invoke returns Boolean by delegating to test, which casts the value to List<*> and checks isEmpty. The task's description suggests that Mapper is itself a Function1, probably one returning Any. If so, the class inherits Function1 with two different type arguments, which Kotlin rejects whatever the invoke override returns. Mapper is used across many modes, so I keep it. I drop the direct predicate supertype and let invoke override Mapper's version with return type Any, still returning test(value). The Boolean then comes back boxed.

The cost is that the handler is no longer statically a (T) -> Boolean. Mode 10's call to removeAll probably needs a cast or a small wrapper, and I still need to check that and any other place that treats the handler as a predicate. A test should show that in mode 10 the empty lists are removed and the non-empty ones stay, and that invoke returns a Boolean for a List argument.